In the subtitle settings sheet, picking a font from the remote font manifest (for example 思源黑体) does not work. No download starts, no progress appears, and nothing lands in the cache. The exported MV therefore cannot use that font. Choosing a manifest font that is not yet cached should download it, show "正在下载字体「…」" with its percentage while it runs, and store the checked file in the app's font cache. The export should then draw its subtitles with that font. Cancelling should stop the download and say which font failed. The export screen test should cover this whole path end to end.

Today `setFont` in `SubtitleStyleViewModel` copies the chosen name straight into the style, whatever the font is. `cancelFontDownload` only clears the progress field, and its own comment says no download runs in this build. `FontDownloadAction` exists, but nothing launches it. Nothing sets `FontResolver.cache` either, so even a launched download would probably have no cache to write into.

I branch in `setFont` on `FontResolver.manifestKey(font)`. The system font, which has no key, is taken at once as before. A manifest font goes through a small `downloadFont` extension, which launches `FontDownloadAction` in `viewModelScope`. I keep the job in `refreshJob` and cancel any earlier one, so a second choice replaces a running download instead of racing it. `cancelFontDownload` does nothing when no download is running. Otherwise it cancels the job and puts the failure message, naming the font, into the state.

`AppComponents` builds a `FontCache` under `cacheDir/fonts` on the shared OkHttp client and hands it to `FontResolver`. `FontCache` also needs `cacheDir.mkdirs()` before writing the `.tmp` file, because on a fresh install the directory does not exist. A Kotlin `SubtitleStyle.copy` helper lets the action update the style by named fields.

For the test, I gate the fake backend's font response with a `CountDownLatch`. That holds the download long enough for the sheet to show "正在下载字体「思源黑体」0%". I then release the gate and settle, for at most 40 rounds, until `source_han_sans.ttf` is in the cache. The test asserts the file is 4096 bytes long and that the progress line is gone. After the export, it checks that the work's saved timeline settings name 思源黑体 as the font. That pins down the whole path: the download progress, the file stored in the cache, and the style the export carries.